The view-binding classes in the databinding package look up child views through a project-local ChildViewFinder. That helper is imported from different packages and called under different method names, so the lookups are inconsistent. WelcomeBackBinding and the other binding classes should all use the standard androidx view-binding child lookup instead.

Right now WelcomeBackBinding's bind method finds lottie_welcome_back and view_welcome_back through ChildViewFinder.findChildViewById(id, rootView), imported from views. Across the package the same helper is imported from views in some classes and from util in others. It is also called as findChildViewById, findChildView or findById, always with the id first. That spread is the problem, because every binding class depends on a local helper whose location and signature vary. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup, so I switch to it and keep the existing missingId flow untouched.

The trap is argument order: the new call takes the root view first and the id second, so every call site needs the order swapped, not just the class renamed. The casts stay where they were. viewWelcomeBack stays a plain View with no cast, so any view type under that id is still accepted. I still need to check whether ChildViewFinder has other users before deleting it. A test should check that a missing view still reports the first absent id, and that present views bind correctly.